When the medal table is loaded by two paths at the same moment, the app's update list and an open medals screen, the writes to the medal table can interleave. The table then ends up with duplicated or mixed rows. Each load should replace the table completely, one after the other, so the medal screens show one consistent table.

Right now DisciplineTask's database step calls dao.deleteAll() when data is non-null, then dao.insertAll(data) as a separate step. If two tasks run at once, one task's delete can land between the other's delete and insert. Both inserts then add their rows, and the table holds two copies or a mix. The case where data is null is deliberately different: the delete is skipped and insertAll is still called, so existing rows stay. That behaviour should not change.

I'll make the delete and the insert one critical section by synchronizing on MedalDao.class. Locking on the dao instance would not work, because each task probably holds its own dao, so I need a lock they all share. A database transaction would also tie the two steps together, but whether that stops two writers from interleaving depends on the DAO, which I still need to check. The plain lock is the smaller and more certain fix. It is coarse, since it serialises every medal DAO, but these writes are rare. The Robolectric test should fire the updates broadcast while a medals screen is loading, then check the table rows have no duplicates.